The login screen's navigation destinations live in a sealed class with the generic name NavigationStep. The name does not say which flow it belongs to, so it reads as a shared, app-wide type even though only the Masterpass login view model emits it and only the login activity consumes it. As more flows get their own navigation types, this name invites confusion and name clashes. The sealed class should get a name that ties it to the login flow. The five destinations, what each carries and how each is handled should stay exactly as they are.

MasterpassLoginViewModel pushes values of the sealed NavigationStep type into navigationRelay, a PublishRelay, and exposes them through navigationObservable. The forgot-password stream maps to Start. An unpaired SDK (sessionPrefs.isSdkPairedWithMerchant being false) emits LoginRequired. A login response whose nextStep is TERMS_OF_SERVICE emits Finish. Otherwise the flow goes to AddCard or CardList, carrying MCWAddCardData or MCWCardListData. MCWLoginActivity subscribes and branches on these in navigateTo. The behaviour is fine. The problem is the name: NavigationStep does not say which screen it belongs to.

I'll rename the sealed class to LoginNavigation and keep its members (Start, LoginRequired, Finish, AddCard, CardList) and their payload property names unchanged. That keeps the change a pure rename. I could instead nest the type inside the view model, or split it into a shared base type, but nothing else uses it, so a top-level rename with no structural change is the smallest move. The source file holding the sealed class should be renamed to match.

Every reference has to follow. In the view model that means the relay's type parameter, the public observable's type, and each place a value is constructed. In MCWLoginActivity it means the import, the navigateTo parameter type and every branch of the when. That when is exhaustive over a sealed class, so the compiler will catch any missed case. I'll leave the activity's parameter name navigationStep alone for now. Other files may still import the old name, so I'll search the project for NavigationStep and fix any leftovers. The existing view model tests should only need type updates. They should still check which destination each path emits: forgot password gives Start, unpaired gives LoginRequired, the terms-of-service nextStep gives Finish, and the card routes carry their data.